The subjective-question list screen works, but its code is hard to follow. The "data has arrived" flag is just called mFlag. The question list is called mRmsData even though it holds the tms questions. closeInputMethod calls a decor view "imm". Several SharedPreferences reads throw their results away, and the submit callback has an empty if-branch. One comment about paging past the last question is simply wrong. I'd like the names and comments to say what the code really does, with no change in behaviour. The sibling objective-question screen shares the misleading list name, so it should match.

Today the activity keeps a Boolean mFlag. It is set to true once the subjectivity request comes back with status 1, and both paging buttons check it before doing anything. The question list sits in mRmsData. It is filled from data.tms and sliced at mIndex to give the adapter one question at a time. Nothing in the name mFlag says what it guards, and "Rms" matches no field in the response, so anyone reading onViewClick has to trace back to onSuccess to work out either one. I'll rename them to mDataLoaded and mTmsData. KeGuanTiListActivity declares the same mRmsData for the same tms list, and its doc comment mentions it, so I'll rename it there too to keep the two screens consistent.

While reading the tv_next branch I found its comment claims that with an empty list mFlag stays false. That isn't true. The flag is set on status 1 before the tms emptiness check, so an empty tms still leaves it true. What actually stops paging is the bound check: with mIndex at 0 and an empty list, mIndex + 1 >= mTmsData.size holds, so the branch returns at once. The comment should say that instead. The tv_last comment only needs the new flag name; its mIndex == 0 guard stays as it is.

There are a few dead statements. In delMedia, stopPlaying-style cleanup and startPlaying, sharedPreferences.getLong("audio_length", 0) is called and the result is discarded. In one place getString("audio_path", "") is discarded as well. These are plain reads with no side effects, so I'll drop them. The reads whose values are actually used (filePath for deleting the voice file and for playback) stay. The `val wm = windowManager` temporary adds nothing, so I'll read defaultDisplay.width straight from windowManager. The mResult?.also block that copies total_score into a local just to pass it on becomes a one-line call to setTotalScore. In closeInputMethod the variable named imm is really the peeked decor view, and "inputmanger" is misspelled. I'll call them decorView and inputManager; the early return when there is no decor view stays.

In the submit success callback there is an if (slice.isEmpty()) with an empty body, and the real work, calling subjectData() to reload, sits in the else branch. I'll flip it to if (slice.isNotEmpty()). The logic stays exactly the same, and the reload still keeps mIndex, so the screen stays on the same question. The Log.e tag moves to the new name too, which only affects log filtering.

I looked at other ways to do this and decided against them. I could have moved the flag into something like a nullable list, or fixed the misleading comment by changing when the flag is set. Both would change behaviour, and that isn't the goal here. The aim is for names and comments to describe the code as it is. The sibling activities touched in this pass get the same treatment, with fromJson temporaries renamed to what they hold; those are separate files.

Since nothing should behave differently, a test should check that it all still holds: previous does nothing at index 0; next does nothing at the last index and with an empty list; each page change calls delMedia before the adapter update; a successful submit triggers one more load that keeps mIndex; and paging before the first successful load is ignored.